When drive times are collected, the mileage screen's drive start and stop buttons show the raw date-time value once a time is captured, not a clock time. Caregivers should see a plain time of day, like "9:05 AM", so they can check what they recorded.

In MileageTrackerPresenter, each drive button shows "Start Driving" or "Stop Driving" until a time exists. After that it calls toString() on the HDateTime from MileageInfo. That default rendering is not written for people to read, so a caregiver probably sees something like a full date-time string where they expect a clock time. The fix stays in the same spot: keep the null check and its placeholder, and format the captured value with HDateTime.TimeFormat_HM_AMPM instead of toString(). Changing toString() itself would be riskier, because other code probably depends on it.

The test in VisitOtherItemsTest turns on PAYROLLCOLLECTMILEAGE and COLLECTDRIVETIMES for visit 5181. It opens the Mileage row and taps start, then stop. It asserts that the two button labels joined together match an hour of one or two digits, two-digit minutes, and AM or PM. The hour can be one digit or two, and the regex has to accept both.